The cart list's adapter and row delegates carry one-line doc comments that mostly restate what the class names already say: a row kind, the adapter, the space after the last line, the divider. Other list adapters in the app, such as `TextRowsAdapter`, have the same kind of comment. These comments add noise and can drift from the code. They should go, with no change in how the lists behave.

Right now `CartDelegate`, `CartAdapter`, `CartProductDelegate`, `CartSpaceDelegate` and `CartDividerDelegate` each have a short KDoc line above them. Most only repeat the class name in words. `CartDelegate` is "one kind of the cart list's rows", and `CartDividerDelegate` is "the line between two cart lines". The logic is plain: `isFor` picks the delegate, `create` builds the view, and `bind` fills it. Apart from the one on `CartProductDelegate`, none of these comments tells a reader more than the code does. `TextRowsAdapter` has the same pattern, so I am clearing these comments across the list adapters rather than only the cart file. Other adapters may need the same check.

The one comment that carries real information is on `CartProductDelegate`. It names the three unnamed arguments of `onClick` (id, modifiers, changeable) and says a click opens the product's card. Without it, the lambda type `(Int, List<CartModifierItem>?, Boolean) -> Unit` is harder to read. I could name those parameters in the function type instead. For now I am keeping the scope to removing comments, and callers can still see the meaning where the lambda is passed in. Nothing executable changes, so no behaviour test applies. The check is that the project still compiles and the cart list renders as before.